The share row binding, like the other list-item bindings in the app, extends a base class and calls helpers whose names (p, d_2, e_2, c_2, and methods such as a, d, e, g) are unclear and tie it to an unreadable form of the data binding API. It cannot be read or maintained against the documented library, and it does not let callers set its item through the generic variable path. I want it written against the standard Android data binding classes, with the same layout, tag check and binding behaviour, and with the item settable through the generic mechanism.

Right now ShareItemBinding extends a class named p and takes a d_2 as its binding component. Its lifecycle is spread across short names: a static a(...) maps the views into an array of four slots, a(root) tags the root, g() asks for a rebind, e() reports pending work, d() does the actual binding, a(int) announces a property change, and a three-argument a(...) handles field changes. The static helpers go through e_2, and the title text is set through c_2.a. Because a is overloaded for four unrelated jobs, the only way to tell them apart is by argument count. That makes the class hard to review, and it cannot be checked against the library's documentation.

Every one of these calls lines up with a documented member of the data binding library, so I'm going to rename each call site and keep the logic as it is. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The mapping call becomes mapBindings and the root call becomes setRootTag. The rebind, pending-check and binding methods become requestRebind, hasPendingBindings and executeBindings. Property changes go through notifyPropertyChanged and field changes through onFieldChange. The static helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and the title uses TextViewBindingAdapter.setText. I'm not moving to view binding or regenerating the class from the layout. The other item bindings are being renamed the same way, and a narrow, mechanical rename is much easier to trust.

One piece is missing from today's class. ViewDataBinding probably declares setVariable as abstract, so once the class extends it I need a real override. setItem already calls notifyPropertyChanged(1), so id 1 is the item's variable id. The override sends id 1 to setItem and returns false for any other id. I should check that 1 really matches the generated BR id for item in this module.

The behaviour has to stay exactly the same. The array still has four slots, with the root at 0, the title at 1, the icon at 2 and the Space at index 3, which is the only view looked up by id. invalidateAll still assigns 0x2 to the dirty flags instead of ORing it in, just as it does today. executeBindings still reads and clears the flags under the lock and applies the icon and title when the 0x3 mask matches. bindShareItem still rejects any root whose tag is not exactly "layout/share_item_0", a null tag included, and throws a RuntimeException with the tag in its message. onFieldChange still returns false, because nothing in this layout is observed.

This only compiles if the project actually depends on the data binding library whose classes live under android.databinding. I need to confirm the build setup for that, and check whether any other code still refers to the old short names. The other item bindings, such as PromotionUserItemBinding, MineSaleBountyItemBinding and RuleItemBinding, are getting the same treatment, so callers should end up seeing one consistent API.

A test should inflate share_item and bind it with the default component. It should then confirm that setVariable(1, item) returns true and that, after pending bindings run, the title and icon match the item. setVariable with any other id should return false. Right after construction, hasPendingBindings should be true. Passing bindShareItem a view with a wrong or null tag should throw.